The taxi screen crashes when it switches back to a bottom panel it has already shown. This happens when the order moves to a driver, trip or payment state whose panel is still held by the fragment manager. Separately, the 90-second wait timer can still tick after it has been stopped. A late tick then advances the counter, posts an update, or fails because the handler is gone. Switching to any panel should work no matter how often it happens, and a stopped timer should never produce another tick, because these screen changes are driven by pushes that can arrive at any time.

When the activity switches bottom panels, each branch looks up its fragment by its class-name tag and creates one only if none is found. Every branch except FRAGMENT_BOTTOM2 then calls setArguments(bundle) anyway, and the method always ends with fragmentTransaction.add. When the lookup returns an existing fragment, two things go wrong. setArguments on a fragment that is already active is rejected by the fragment framework. add on a fragment that is already added fails with an "already added" error. The reuse path the lookup was meant to allow therefore cannot work as written.

In each case that calls it, I will move setArguments inside the null check, so it only touches a fragment that has just been created. After the switch, I will branch on fragment_add.isAdded(). An added fragment gets show() and a new one gets add() with its tag. I am not going to remove and recreate the fragment every time, because that would throw away the state the lookup is there to keep. A reused fragment keeps the arguments it was created with. Each panel probably takes its current order data from somewhere else, but I still need to check that for each panel, since nothing here gives it the new bundle. The addToBackStack call and the commitAllowingStateLoss behaviour described in the comment stay as they are.

The timer problem comes from threads. MyTimerTask.run executes on the Timer thread. It adds timer_unit to timer_couting, cancels the timer once the count reaches 90 * timer_unit, and calls mHandler.sendEmptyMessage(1). stopTimer runs on the UI side, cancels timerTask and sets it to null. Cancelling a TimerTask does not interrupt a run that has already started. A tick that is in flight can therefore still change the counter and post a message after the stop. If the handler has been cleared by then, which the code probably does on teardown, the tick fails.

I will make startTimer and stopTimer synchronized on the activity. The body of run will synchronize on TaxiActivity.this, the same monitor. Inside that block the task first checks that timerTask is still this task and that mHandler is not null, and returns early if either check fails. This means a task that was stopped, or replaced by a later startTimer, does nothing. Because the check and the work share the monitor, stopTimer cannot slip in between them. A volatile flag would not give that guarantee, since the increment, the cancel and the post need to happen together with the identity check.

The 90th-tick behaviour must stay the same. Starting from 0, that tick reaches 90000, cancels the timer, and still posts the message that shows 1:30 and opens the dialog. The cancel and the post keep their order inside the locked block. The lock is held only briefly and the handler call only queues a message, so blocking the UI thread is not a concern. I also need to check whatever else in stopTimer touches timer or the handler, so that it stays consistent under the same lock.

Tests should cover switching to the same bottom panel twice in a row, and switching to a panel, going to another one, and coming back. Neither case should throw, and the fragment should end up visible. For the timer, a tick that runs after stopTimer, or after a restart has replaced the task, must leave timer_couting unchanged and post nothing. A full run must still post on the 90th tick and then stop.